Case openings react to player damage and teleports even when another plugin ends up cancelling that damage or teleport, for example in protected regions or god mode. Only damage and teleports that actually go through should affect a player's open case.

Both handlers, EntityDamageEvent and PlayerTeleportEvent, are registered at EventPriority.LOWEST with ignoreCancelled set. LOWEST means they run before other listeners, so ignoreCancelled only filters events that were already cancelled at that early point. If a protection plugin cancels the damage or teleport later, at a higher priority, my handler has already acted. For the teleport handler, that means it has already looked up the player's CaseOpen in CaseOpen.opening. The fix is to move both handlers to EventPriority.MONITOR. There they run after every other listener and see the final cancelled state, so ignoreCancelled filters what it should. I also update the javadoc, which still says LOWEST.

MONITOR carries a rule: a handler there should only observe and must not change the event. I still need to check that neither body cancels the event or changes damage or destination; if one does, that part would need to happen elsewhere. A test should cancel the damage and the teleport in a listener at a higher priority than LOWEST and confirm the case opening is not affected, and check that uncancelled events still affect it.